On the settings screen, tapping the title bar's back (left) icon quickly more than once can fire its action repeatedly, calling finish on the activity several times. The back icon should react to one tap only, matching how other debounced controls in the app are meant to behave.

SettingActivity sets up its title in initData through TitleController, passing an anonymous View.OnClickListener to setLiftIcon whose onClick just calls SettingActivity.this.finish(). A plain listener runs on every tap, so a fast double tap runs finish twice and may also hit whatever is beneath once the screen starts closing. The kit package already has CustomClickListener, which is probably a View.OnClickListener subclass that drops taps arriving too soon after the last one and forwards the rest to a protected onSingleClick(View). I'd rather use that than write a timestamp check inline here, so the debounce window lives in one place.

The change is small: add the import, extend CustomClickListener in place of the plain listener, and move the finish call into onSingleClick. setLiftIcon has to accept the subclass, which holds if it takes a View.OnClickListener; that still needs a look. A test should check that two rapid taps call finish once and that a single tap still closes the screen.